The deck model in the deck builder stores a deck's main, extra and side deck card ids in lists called "shared", "rated" and "flagged" tags. Its count method talks about tags and a "prefer flagged" option. Callers describe the same flag as "extra deck" when it really selects the side deck, and a few nearby names (a RecyclerView field called adapter, a deck-name check called a card-name check) are just as misleading. Please rename these so the code reads in deck terms. Behaviour must stay exactly the same.

DeckItem inside DeckAdapter keeps three ArrayList<String> fields: sharedTags, ratedTags and flaggedTags. The Deck parser fills them by card type: "1" goes to sharedTags (main), "2" goes to ratedTags (extra), and everything else goes to flaggedTags (side). countTag(tagName, preferFlagged) counts matches only in flaggedTags when the flag is true. When it is false it adds up the matches in sharedTags and ratedTags. DeckManagerFragment.countCards passes its boolean straight through but calls it inExtraDeck, which is wrong, since true means side deck. This naming looks carried over from some tag or rating model and has already misled a caller, so I want names that match what the data is.

I'll rename the lists to mainCards, extraCards and sideCards, their getters to getMainCards, getExtraCards and getSideCards, and countTag to getCardCount(cardId, inSideDeck). The loops and their logic stay exactly as they are. I'm not merging main and extra into one list, and I'm not changing the counting to a frequency helper, because setDeck reads the three sizes separately for the section headers. A pure rename keeps the risk near zero. Everything that uses the old getters has to follow: the Deck parser, setDeck in the fragment, countCards in DeckManagerFragment and CardSearchFragment, and the DeckListener interface, whose parameter names I'll align as well. I'm also renaming the fragment's RecyclerView field from adapter to recyclerView, the setDeck argument lflList to cardsArray, and Utils.DeckDatabase.isCardNameExists to isDeckNameExists, updating its two callers in DeckSpinnerAdapter.

Nothing in behaviour should move. A test should build a DeckItem with the same id in main, extra and side. It should check that getCardCount with false returns the main plus extra total, and with true returns only the side total. It should also check that the parser routes types "1", "2" and others into the right lists.